Several methods in the Player class still use the generic parameter name paramInt: takeDamage, onKeyPressed and onKeyReleased. The name says nothing about what the value is, so readers have to dig through the switch cases to tell a damage amount from a key code. Each parameter should have a name that says what it holds. Gameplay behavior must stay exactly as it is.

Right now takeDamage(int paramInt) returns at once while hurtTimer is above zero. Otherwise it subtracts paramInt from health and, at zero or below, takes a life and respawns. onKeyPressed branches first on the player's type, then switches on paramInt against Canvas game actions and number keys, while onKeyReleased branches only on the player's type. Nothing is broken. The generic name is the only problem, so I'll rename the parameter to damage in takeDamage and to key in both key handlers. I'll also update every use inside the bodies, including the inner switch statements for type 1 and type 3. This is a rename only, so I won't touch any logic, case labels or comments.

Java parameter names aren't part of a method's signature, so callers don't need to change. The key handlers are probably reached from the canvas's key events, and I should check that nothing binds to them by name. The same cleanup is under way in the other classes, with started, frameTime, x, y and level, so the naming stays consistent. There is no behavior to test beyond a normal build. An existing check would be that damage during the hurt grace period is still ignored and that the direction keys still switch state.